On the home page, the menu's most-read block needs coverage: it should span the page, with its rows stacked one under the other. Article lists in the detail screen should likewise show their items vertically. The tests also open news by title, and they can pick a menu block that names the same article instead of the real news row, which they must not do.

Today NewsListsTest waits for "El valor de la cantera" in the container and checks that PortadaFragment is shown. It then clicks whatever row rowOf(findText(...)) returns. Once the menu's most-read block shows the same headline, findText can land on that block rather than the news item. So I want a helper in SettingsRun, newsRow, that matches only views whose id is ue_cms_list_item_title and whose text contains the title, and then walks up to the RecyclerView row. This avoids adding a special case to findText itself, since other callers still want plain text lookup. CMSDetailActivityTest uses rowOf the same way in the drawer and in its open helper, so those calls switch to newsRow too, and its rowOf import goes away.

For the layout, the test first waits until lo_mas_leido_container_widget has three children, because the block probably fills in asynchronously. Then it asserts that the first child is wider than half the container, and that the second child's top is at or below the first child's bottom. In the detail screen, a new test compares the on-screen positions of "Máximo anotador" and "Rebotes" on page 2.